In the product item list, one item whose json asks for a round image makes every item bound after it round too, even though the adapter was never set to circle mode. Also, a row that was once hidden stays hidden when a recycled holder later shows a normal product. Each item should follow only setCircle and its own json.

Right now isCircle is a field of the adapter, and the bind code writes to it when an item's json asks for a round image. It only ever sets it to true, never back. So one such item turns the shared flag on for good, and every later bind draws round. The doc on setCircle even says this. Separately, the early-return branch sets lllImgroup to INVISIBLE, and nothing sets it back. Once a holder is recycled into a normal product, its image group stays hidden.

I could reset the field at the top of bind, but that would wipe out the value the caller gave to setCircle. Instead I declare a local isCircle, copied from this.isCircle, before the json is read. The json code's writes then land on the local and only affect that item. I still need to check that every later read in the method picks up the local. I also set lllImgroup back to VISIBLE once the early return is passed, and I rewrite both comments to match. A test should bind a round-json item, then a plain one, and check that the plain one is not round. It should also check that setCircle(true) still makes every item round, and that a holder first bound through the early-return path shows its image group again on its next normal bind.